When loading the next page of conversation search results, the handler's null handling is hard to follow. It checks for an error in one place and processes the response in another, and uses safe calls on a value already known to be non-null. The compiler and linters flag these. The code should read clearly and raise no warnings, while behaving exactly as it does now: pages are appended, and an error with no data shows the error state.

In the SearchNextPage branch, each resource emitted by repository.searchMessages first goes through an if-block. When resource.data?.value is null and the status is ERROR, that block sets the error state. A separate let on the same value then handles the response. Inside the let, response is already non-null, but the code still writes response?.next and response?.result, so the safe calls are redundant. The two checks are also split apart, which hides the fact that they cannot both run.

I will read the value once into a local response and use a single if/else if. When response is non-null, I update searchNextPage, append the channels and messages to the existing searchResult, and emit SearchResultReturned, with plain member access on response. Otherwise, if the status is ERROR, I set the error state. This keeps the current behaviour. An ERROR that still carries data is appended, as before. A null value with any other status, such as loading, leaves the state as Loading.

A test should pin down three things. Two pages combine into summed channels and messages. An error with no data yields toErrorState. An error that carries data still appends.